The accessor for the current user still has the old name getUser() in InsCommentProcessor and the other processors, even though the app initializer now exposes the user under a new name. The processors should read the user through the current accessor so the project builds and uses the same naming everywhere.

In InsCommentProcessor the user is read in two places through AppHolder.getInstance().getAppInit().getUser(). The first is in response handling, where the user id picks the per-user database helper used to store favourites. The second is in buildParams, where the user's id goes into the SUBMIT_INS_COMMENT request. The user accessor is being renamed to getUserInfo() across the project, and the login check is becoming isLoggedIn(). Once that happens, the old call will no longer compile here. I could keep getUser() as a deprecated alias, but that would leave two names for one thing. Updating the call sites is cleaner.

Both places in this file just swap the accessor. The user id still keys the helper and still fills the user_id parameter. NewsProcessor, QaProcessor, CommentProcessor, FavouriteImpl and BizHandler need the same change. Where isLogined() is used, it becomes isLoggedIn(). I still need to grep for any leftover getUser() or isLogined() callers. A test should check that SUBMIT_INS_COMMENT params still carry the current user's id.